The settings screen is hard to read because several calls pass bare numbers whose meaning is not obvious. Toasts use a literal 0 for their duration, the offline download service is started with a literal 1 for its run type, and some parameters have misleading names: the logout helper calls its view id "sinaId" even though it also handles the Pconline login row, and dialog click handlers call their button index "in". The screen should read clearly and behave exactly as it does now, with no change to any message, timing or behaviour.

The settings activity mixes meaningful logic with unexplained literals. Every Toast.makeText call here passes 0 as its duration. On the "设置成功!" confirmations, the "当前已经最新版本,无需更新" message in checkUpdate and the two logout results, 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that. Writing the framework constant makes the intent plain and keeps the value the same, so each toast still shows for the short duration.

The offline service start is the one that matters most. The intent for OfflineService gets putExtra("type", 1), and only a nearby comment says that type 1 means an immediate run next to the repeating alarm. I want to refer to the service's own named constant, OfflineService.AUTO, so the caller and the service agree on the meaning through one symbol. Before I rely on it I still need to open OfflineService and confirm that AUTO exists, is an int, and equals 1. If it does not, replacing the literal would quietly change which branch the service takes, and the point of this cleanup is that nothing changes at runtime. I also want to check that the service reads "type" as an int extra, since the key and value type stay as they are.

The logout helper takes an int called sinaId, but its body compares it with both R.id.loginPconline and R.id.bindSina. It is the id of the row that was tapped, not a Sina identifier. Renaming it to viewId and updating the Javadoc, which already says the value picks which account to sign out and that other ids do nothing, removes a misleading hint. The parameter is final and captured by the anonymous DialogInterface.OnClickListener, so the rename has to reach every use inside onClick. The behaviour stays the same: loginPconline still calls PassportService.loginOut and initLoginPconline, and bindSina still refreshes the row only when UserDBHelper.loginOutPlat(1) returns true.

In the clear-cache dialog both listeners name their second argument "in". That is the index of the button that was clicked, and the standard name is "which", which the logout dialog in the same file already uses. Neither handler reads the argument, so the rename is only cosmetic and makes the file consistent.

I am deliberately not going further. The literal 1 passed to loginOutPlat looks like another magic number, but I cannot be sure what it means without looking at UserDBHelper, and guessing a name would be worse than leaving it. Turning the toast strings into resources would also be a larger change than this one needs. Other literals such as the checkUpdate version comparison are already clear.

Because this is a pure readability pass, a test should pin down that behaviour has not moved. Confirming the offline service still gets a "type" extra equal to 1 when the auto-download option is turned on covers the one substitution that depends on another class. Checking that the logout dialog still signs out the right account for each of the two row ids covers the rename. The toast changes are the same value by definition, and a compile is enough to catch any missed reference to the old parameter names.